The private program-building helper in ShaderUtils is named createProgram2. The "2" suffix suggests a second variant, but this is the only one, so the name misleads readers. It should have a plain name that says what it does, with no change in behavior.

The helper compiles a vertex and a fragment shader with compileShader and links them into a program. Per its javadoc, it returns 0 if either shader fails to compile or the link fails, and attach errors throw through checkGlError. The trailing "2" in its name implies an older or alternate createProgram somewhere, which sends readers hunting for a sibling. I want to rename it to createProgram. The method is private, and loadProgram appears to be its only caller: it passes res.getString(vertexId) and res.getString(fragmentId). So the rename stays inside this class, and the public loadProgram signature is untouched.

Before renaming, I still need to check that no other createProgram overload with the same parameter types exists in the class, since that would clash. No logic changes, so a test only needs to confirm that loadProgram still returns a nonzero program id for valid sources and 0 for a shader that fails to compile.